The import that loads the text file into hstaluno reports, at the end of each batch and of the run, how many rows it updated and how many it inserted. Today those numbers count statements queued, not rows the database accepted. When a batch fails, the log still claims every queued row was written, which misleads anyone checking whether an import worked. The totals should leave out the rows of a failed batch that were not actually written. Rows the driver confirms should still be counted. The same fix is wanted across the other importers that share this pattern.

Right now `atualizados` goes up as soon as an update is added to `updateStmt`'s batch. `novos` grows the same way for inserts, whose lines are also kept in `pendentes`. Updates and inserts share one counter, and both batches are flushed when `count` reaches `batchsize` (118). There is also a path that flushes only the insert batch and clears `pendentes`, and there is a final flush after the loop. Every `executeBatch` sits in its own try/catch. The catch logs the error and sets `manterArquivo` so the file is kept, but it never touches the totals. A comment above the increment even says a batch that later fails is still counted. So the per-batch log line and the closing "Registro(s) cadastrado(s) / atualizado(s)" lines overstate what landed.

The cause is that nothing ties the counters to the outcome of `executeBatch`. I could move the increments into the success path and add the batch size only when `executeBatch` returns. But that is wrong whenever a batch partly succeeds. Drivers that keep going after a failed statement, or that stop partway, still write some rows. I'd rather keep counting at queue time and subtract, in each catch, the rows that were not written. The shared helper `JdbcUtil.naoGravadas(sqlEx, pendingCount)` works that number out from the exception and the number of rows that were pending. Several importers (SelFinan, Secao, Feriados and others) have the same structure, so a single helper keeps the rule in one place.

The helper has to handle several cases. If the exception is a `BatchUpdateException`, it probably reads the update counts. An entry of `EXECUTE_FAILED` means a row was not written. `SUCCESS_NO_INFO` should count as written. If the array is shorter than the batch, the driver stopped, so every row past its end counts as not written. Any other `SQLException`, such as a lost connection, means the whole pending batch is treated as not written. The result must never exceed the pending count, so the totals cannot go below zero.

Each catch needs to know how many rows were pending. For inserts, `pendentes.size()` already gives this, and it is read before `pendentes.clear()`. Updates have no such list, so I'll add a `pendentesAtualizados` counter. It goes up beside `atualizados` and resets to zero next to `count = 0` after the combined flush. The insert-only flush must leave it alone, because the update batch is still pending at that point. The final flush uses whatever is left in it. `manterArquivo` handling stays as it is. The comments that describe the counters as queued counts need rewording.

A test should feed more than 118 lines with a mix of updates and inserts, then make one batch throw a `BatchUpdateException` with counts that mix success, `EXECUTE_FAILED` and a short array. It should check that the logged totals drop by exactly the unwritten rows. A second case should throw a plain `SQLException` and expect the whole batch to be subtracted. Both cases should also check that the file is still kept.